After picking a game in the deal list's search/filter screen and coming back, the listing screen loads the first page twice. As a result, each matching listing can appear twice in the list. The list should load exactly once when returning from the filter, so that every listing shows a single time. The existing test should also cover this. It should run the list screen through the real lifecycle of leaving for the filter and coming back, and check that a filtered listing appears only once.

Today, when DaelListActivity gets the result from the game filter, the result handler saves the "all" preference, resets page to 1, clears the adapter with setNewInstance(null) and calls getData(). On a real device the activity then resumes, and onResume probably loads page 1 as well. So two requests for page 1 race, and both append into the freshly cleared adapter, duplicating rows. The simplest fix is to drop the explicit getData() from the result path. Resetting page and clearing the adapter stays, and the load that follows in onResume does the fetching. I will leave a comment there so nobody re-adds the call. The alternative, skipping the reload in onResume after a result, would need an extra flag. It would also fight the existing resume-driven refresh, which I should still confirm does load page 1.

The test currently uses a start helper that probably leaves the activity resumed the whole time. In that setup, receiving the result never triggers onResume. Removing getData() would then make the test hang waiting for the filtered rows, and the old double load would never show up. So I build the list with Robolectric.buildActivity(...).setup() and keep the ActivityController. I pause and stop it before opening the filter, then restart and resume it after receiveResult, matching what Android does.

After the existing wait for "问道1区 仙尊 法宝齐全" to appear and the other game's row to vanish, the test settles any pending work. It then counts the rows whose texts contain that title and asserts exactly one. Null rows are skipped, because rows can be off-screen. Settling first matters, since the second load could land after the first wait succeeds.